The SQL date, time and timestamp type adapters declare their read and write methods inconsistently. Some declare no checked exceptions. The timestamp adapter lists a grab-bag of unrelated exception types. They should all uniformly propagate I/O failures from the underlying JSON reader and writer, so the adapters compile and behave predictably.

Right now SqlDateAdapter.read and write declare no checked exceptions at all, but they call reader.peek(), reader.nextNull() and writer.nullValue() on the stream reader and writer. Those calls probably throw IOException, which would make these methods fail to compile or force ad hoc wrapping. SqlTimeAdapter has the same shape. SqlTimestampAdapter.read goes the other way and declares MalformedJsonException, MalformedURLException and UnknownHostException. That list looks arbitrary, since it just delegates to dateAdapter.read. The TypeAdapter contract most likely declares IOException on both methods, so the overrides should match it.

I'll add throws IOException to read and write in the date and time adapters and import java.io.IOException there. In the timestamp adapter I'll collapse the list to IOException and drop the now-unused imports. I don't want to catch and wrap inside each adapter, because callers should see the real I/O failure. JsonSyntaxException for parse errors stays an unchecked concern. Other callers of these adapters may need a look to make sure they handle or declare IOException. A test should confirm that a null token round-trips to null and that a reader failure surfaces as IOException.